In the CreateFiles helper, the static field that holds the created text file is called `dir`, but it never points to a directory. It is the share text file returned by `getFilePatch()`. The delete routine also counts deleted files into a `size` variable that nothing reads. Readers are misled and the code carries noise. The file should read clearly, with no change in behaviour.

Right now `createText()` makes the SDPATH folder if it is missing. It then builds a File from `filenameTemp` and stores it in the static field `dir`, creating the file when it does not exist. `getFilePatch()` hands that same field back to callers. The name `dir` suggests a directory, which it is not. So I'll rename the field to `textFile` and update the assignment, the `exists()` check, `createNewFile()` and the getter. The field is private, so the rename stays inside this class, and callers keep using `getFilePatch()` unchanged. I'm leaving that method's spelling alone because renaming it would ripple out to callers.

In the loop that deletes `.txt`/`.TXT` files, `size` is incremented on each delete but never used afterwards. Dropping it changes nothing observable. A check should confirm that `getFilePatch()` still returns the file at `filenameTemp` after `createText()`, and that the delete loop still removes only files ending in `.txt` or `.TXT`.